On a newly created AWSUser, calling setLastName, setMiddleName or setSuffix with a real value before fullName has been set throws a NullPointerException. When fullName is empty and firstName was never set, the rebuilt full name also starts with the literal text "null". Both should work for users whose name parts are set in any order: a missing fullName should count as empty, and a missing first name should add nothing. The documentation on these setters should describe this behaviour instead of the crash and the "null" text.

Today setLastName, setMiddleName and setSuffix each check for a usable value, meaning not null, not empty and not "-". They then call this.fullName.isEmpty() to decide between appending to fullName and rebuilding it from firstName. A new user with no fullName therefore fails on that call. The comment on setLastName even states that fullName must be non-null or isEmpty() throws. The rebuild branch starts from this.firstName. In setMiddleName it concatenates firstName + " " + middleName directly. When firstName is null, Java string concatenation turns it into the word "null".

The fix that fits the code as it stands is to treat a null fullName the same as an empty one. So the append condition in all three setters becomes fullName != null && !fullName.isEmpty(), and each rebuild starts from firstName, or "" when firstName is null. I could initialise fullName to "" in the field declaration or a constructor instead. But I probably can't be sure that every construction path, including deserialisation, goes through that. A guard inside the setters covers all of them. The append-twice quirk and the rest of the rebuild logic for the middle name stay as they are. I'm only removing the crash and the "null" text. The Javadoc and the inline comment in setLastName, and the Javadoc on setMiddleName, need updating to match.

An edge case remains. With firstName null, rebuilding still yields a leading space, for example " Smith" from setMiddleName or setLastName. That is acceptable for now but worth noting. Tests should cover several cases. On a fresh user, setLastName("Smith") should not throw and should not contain "null". setMiddleName and setSuffix should behave the same way. Setting firstName first should still produce the expected combined name. Null, empty and "-" values should change only the field.